Several small problems in the animation editor window. The frame tree shows the animation itself as a visible root node instead of just listing frames and groups. Reverting re-registers the saved file even when it has not changed. Saving over the current file loses the file's lock. Group and Ungroup set the selection only once, so undo and redo leave it stale, and Ungroup selects nothing. Selecting the last frame while the timeline sits at its very end jumps the time back to that frame's start. Each of these should behave as a user expects.

The frame tree is built in the constructor and left with default settings, so the animation shows up as a visible root node above the frames. The root is the animation itself, not something the user edits, so I hide it with setRootVisible(false). Hiding it would also hide the expand handles for the top-level groups, so I turn on setShowsRootHandles(true) to keep them.

The revert path always calls docEditor.setSavedFile(file), even when it is the file already being edited. Setting the saved file probably does more than store a reference, such as re-taking the lock or refreshing state. So I only call it when file does not equal getSavedFile(). The save path has a related bug. It compares dest != getSavedFile() by reference, so an equal File built elsewhere counts as different, while a truly identical one skips the setSavedFile call. The writer gives up the file's lock so it can replace the file. After a save over the same file, nothing takes the lock back. I switch to equals. If it is the same file I call setFileLocking(dest, true) to lock it again; otherwise setSavedFile(dest) as before. I still need to check that setFileLocking exists on the editor with that meaning.

Group currently performs a CombinedAction and then sets the selection by hand. That selection is not part of the action, so undo and redo do not restore it. Ungroup sets no selection at all. I build the CombinedAction first and call setSelectionAfterAction on it before perform: the new group for Group, the cloned children for Ungroup. I need to confirm that CombinedAction supports this and applies the selection on redo, and what it restores on undo. The ungroup branch later checks for a VisualGroup in the selection, so I should make sure that code still reads the right selection now that the action sets it.

In the selection listener, when a canvas is selected, the code compares the timeline time against the canvas's start time and start plus duration. It moves the time to the start if t < start or t >= start + duration. That second bound is exclusive, so when the time sits exactly at the end of the timeline, selecting the last frame counts as outside it and jumps back to its start. The end of the timeline should belong to the last frame. I ask visualRoot.getCanvasAtTime for the canvas under the current time, fall back to getLastCanvas() when it returns null, and only move the time when that canvas differs from the selected one. The adjustingSelection guard stays around setSelectedTime as before.

The edge cases are a time exactly on a boundary between two frames, an empty animation where getLastCanvas probably returns null, and times past the end. In the empty case atTime and vc cannot match, but vc is not null at that point anyway. I also need getCanvasAtTime to use the same half-open intervals as before, so interior boundaries still resolve to the later frame.

Tests should cover these cases. Saving twice to the same file keeps it locked. Reverting leaves the saved file unchanged. After Group or Ungroup, undo and redo restore the expected selection. With the time at the end of the timeline, selecting the last frame keeps the time, while selecting an earlier frame moves it to that frame's start.